On the audio screen, the elapsed-time display behaves backwards. It blinks while a track is playing, after a stop and at idle, and it holds steady while playback is paused. It should stay steady while playing or stopped and blink only while paused. The blink is what tells the user that playback is on hold.

Today the audio activities have the blink logic inverted. In the Playing, Preparing and Stopped states, and in the idle reset, they call a helper named startTextBlink or startBlinkingTitle. That helper starts the blinker and forces the time view visible. The Paused branch, and the checks that run when the service reconnects, call stop on the blinker instead. So the blink shows up in the wrong states. The fix is to swap the roles. The shared helper becomes a stop that halts the blinker and then sets the time view VISIBLE, so a view caught mid-blink is not left hidden. Every paused path calls start instead. The same edit goes into both activities, along with their comments. I keep the null guards, since nothing can happen before the time view has been looked up.

The test should pin down what the user sees. I sample the visibility of time_current five times, 250 ms apart, in each state. Playing and stopped should both give only VISIBLE. Paused should give both VISIBLE and INVISIBLE, which proves that it toggles, and the stopped sample after it proves that stopping the blink really restores visibility.